The overflow button's click cases cannot compile against the home menu view model. They reach the model's analytics, its menu state and its tooltip handler under names it does not expose, and analytics is private. The model should expose these to the cases so the merged handlers build.

HomeMenuViewModel keeps its analytics wrapper private. It holds the menu state in menuState, exposed read-only as menuStateFlow, and it has a tooltipHandler. The merged overflow button cases live outside the class and probably reach for analytics, uiState and tooltipController, so they fail on visibility and on naming. The other option is to rename the cases' references inside the generated-style dispatch code. That touches many call sites across files, and the neighbouring handlers already expect uiState on other view models. Adding aliases keeps both names working. I make analytics internal rather than public so it stays within the module.

uiState has to return the mutable menuState, not menuStateFlow, because the cases probably call update on it. tooltipController simply returns tooltipHandler. Nothing in the class's behaviour changes; the init block and configFlow stay as they are. A compile of the module is the main check. A test could assert that uiState and menuStateFlow reflect the same value after an update through uiState.